The older form field views expose their view, field value and user input as Kotlin properties, while the newer field views use explicit getter and setter methods. Callers and helpers have to handle the two families differently. Both should share one method-based accessor style, with no change in behaviour.

Today EditTextFormFieldView overrides `view`, `fieldValue` and `userInput` as properties. The `fieldValue` getter reads through `userInput`. The `userInput` getter rebuilds the input from the current text on every read. Whitespace-only text counts as unset, set text is kept untrimmed, and the same object is mutated and returned each time. The base FormFieldView contract is moving to `getView()`, `getFieldValue()` and `getUserInput()`, with `setUserInput(...)` for writes, to match NewFormFieldView. A property override cannot satisfy a function declaration, so these have to become function overrides. I keep each body as it is, and `getFieldValue()` calls `getUserInput()` so it still reflects the live text.

The sibling views (dynamic radio, static radio, static check) need the same conversion. InteractiveForm and NewInteractiveForm must switch to `getFieldValue()`, `getFormFieldWithInput()` and `setUserInput(...)`. DynamicRadioTouchListener must move to `getUserInput()` and `interactionListener`, which now has to be `internal` rather than private on the view. Tests should pin down four things. Blank or whitespace-only text gives "". Set text comes back untrimmed. Repeated `getUserInput()` calls return the same mutated object. `getView()` is null before `createView`.